The view-binding helper `viewBound` is imported from several different packages across fragments: `lifecycle.delegate`, `lifecycle.binding`, `lifecycle.delegates` and `property.delegate`. We want one canonical place for it, so every fragment imports the same thing and call sites stay consistent.

Right now this fragment imports `viewBound` from `com.zalvalin.projects.core.common.view.lifecycle.delegate`. Other fragments import it from `lifecycle.binding`, `lifecycle.delegates` or `property.delegate`. Having the same helper reachable under several paths causes confusion about which one is current, and it is probably left over from piecemeal moves. I am settling on `com.zalvalin.projects.core.common.view.lifecycle` as the single home. For this file that means swapping the one import line. The `viewBound` usages stay as they are, because the name and how it is called do not change.

I could keep typealiases or forwarding functions at the old paths, but then the drift would continue. So I am updating every importer instead. The same sweep is also tidying the `setVisibleState` imports in some other files so they come from `app.ui.util`. Once the remaining callers elsewhere are migrated, the old packages still need a look to see if they can go. Compiling the whole module is the real check: any missed importer shows up as an unresolved reference.